When the async image composable is restarted by recomposition, the caller's custom image defaults are dropped and replaced with null. After any recomposition the image falls back to default behaviour, even though the caller supplied its own settings. A recomposed image should keep exactly the defaults it was first called with.

ImageComposableLambda is the restart callback for ImageComposables.asyncImage. It keeps the title, contentDescription, modifier, onState, alignment, contentScale, quality and the changed flags as fields and forwards them on invoke. For the defaults argument it passes a literal null. The constructor already seems to receive a defaults value, but it never stores it, so the caller's ImageDefaults are lost on the first restart. Probably a null default ends up in asyncImage's fallback path, which hides the bug until a recomposition happens.

The fix is to keep defaults in a final field, assign it in the constructor like the other captured arguments, and pass this.defaults in its original position in the asyncImage call. I'll still check that each call site that builds this lambda really passes the caller's defaults, not null. A test should compose the image with non-default ImageDefaults, force a recomposition, and check that the same defaults are still in effect afterwards. It should also check that callers who never passed defaults behave as before.